The test suite repeats itself in a few places, which makes it harder to read and maintain. Two test classes each declare their own near-identical stub content provider that answers queries with no rows. Two search tests in the main activity test build the same folder and run the same search, one only a weaker version of the other. Two subtitle tests in the player presenter test wire up the same listener and polling loop. I want one shared empty provider, one search test that still covers the symlink cases, and the subtitle wait written once. Coverage must stay the same.

Today ActivityMainTest nests a public static RowlessProvider whose query returns a MatrixCursor with the OpenableColumns DISPLAY_NAME and SIZE columns and no row. ActivityPhotoEditTest nests NoImages, which does the same except that its cursor echoes whatever projection it is asked for. Each carries the same boilerplate for onCreate, getType, insert, delete and update, plus its own set of imports. Each test registers its class through Robolectric.setupContentProvider under some authority: "picks.example" in one case and MediaStore.AUTHORITY in the other.

I plan to move RowlessProvider into its own top-level public class in the com.privilia.mobile.android.zerodrive package. Both test classes can then import it, and the ContentProvider, ContentValues, Cursor, MatrixCursor and OpenableColumns imports drop out of ActivityMainTest. ActivityPhotoEditTest loses NoImages along with its provider-related imports, including Uri. Robolectric needs to build the provider itself, so the class has to stay public and keep an implicit no-arg constructor. I keep the RowlessProvider behaviour rather than NoImages because the picked-files test depends on the name and size columns being present.

The edge case is the photo-edit test. Its images query will now get a cursor with DISPLAY_NAME and SIZE columns no matter what projection it asks for, not the projection itself. Since there are no rows, code that checks moveToFirst or getCount first probably never reads a column. I still need to check whether the photo-edit path calls getColumnIndexOrThrow before it looks at the row count, because that would throw with the new columns. I'll add a comment at the call site saying the device's images table has no rows, so the intent stays clear now that the provider's name no longer says it.

In ActivityMainTest, searchesByKeyword builds Pictures/Trip with sunset-keyword.jpg and other.jpg, searches for "keyword", and waits until sunset-keyword.jpg appears in the adapter. The longer test builds the same Trip folder through the tree helper. It also adds a symlink "again" back to Trip and a symlink "shelf" to a Shelf folder under the app's files dir holding river-keyword.jpg, and asserts that the sorted results equal exactly river-keyword.jpg and sunset-keyword.jpg. That is a strict superset of the short test. I'll keep a single test under the name searchesByKeyword and give it the fuller body. Trip is built with plain mkdirs and createNewFile calls, Shelf still comes from tree, and a comment explains that the link back is walked once and the link elsewhere is followed. The exact-list assertion is the important part: it pins down both that the cycle does not produce a duplicate and that the outside folder is reached.

PlayerPresenterTest has two subtitle tests that each install an anonymous PlayerListener. The listener's onList adds to a list and its onData captures the bytes. Each test then calls play and polls up to 100 times, sleeping 20 ms and idling the main looper until data arrives. I'll pull that into a private helper, playForSubtitle, which takes the video and the list to fill and returns the loaded bytes, or null if nothing came.

After the helper exists, the first test asserts that the result is non-null and that one subtitle was listed, then goes on with its display checks. The zip test asserts one listed entry named movie.srt and that the returned bytes equal the srt it wrote. The assertions stay the same as before; only where the waiting happens moves. In ActivityMainTest, the picked-files test should still show that nothing is queued when the provider has no row, now through the shared class.